The view-binding code in ChefImageDetailFragment and several sibling screens finds child views through an unclear helper, b_2.f, imported from a Compose graphics painter package. That makes the binding logic hard to read and trust. Child lookups should use the standard AndroidX view-binding helper everywhere.

Right now onCreateView inflates screen_chef_image_detail and looks up appBarLayout and image with b_2.f. missingId records which required id to report if a view is absent. The helper's name says nothing, and its package has nothing to do with views. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this lookup. I am replacing the call and the import and leaving the null checks, missingId and the ConstraintLayout root cast unchanged.

The same swap has to happen in ChefFilterFragment, ChefRecipesFragment, ChefHomepageFragment, ChefSearchFragment and DropdownView. DropdownView also needs an android.view.View import for the explicit type argument. With that argument the call returns a View. Sites that cast to ComposeView or RecyclerView keep their casts. Here, though, image is declared as PhotoView?, so I still need a look at whether that assignment compiles. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still raises the "Missing required view" error naming the right id.